The helper for finding a child view by id inside an inflated layout sits in its own small package, away from the project's other view code. Every custom view that binds its layout by hand, including the add-music audio panel, the audio option panel and the volume editor, imports it from there. The helper should live with the rest of the view-related code under a name that says what it does, and every caller should use it from that place. Lookup order, null handling and reporting of missing children must not change.

Right now AudioAddMusicView inflates view_edit_add_music into itself and then binds the layout by hand. It looks up each required child in a fixed order: fl_add_music, fl_author_info, fl_edit_music, hsv_wave, iv_add_music, iv_author_thumb, mv_target, mv_wave, rl_wave, rv_edit_tab, swv_audio, tv_add_music, tv_author_name. Each lookup goes through ViewUtil.findChildViewById from the viewutil package, and each result is null-checked before the code moves deeper. Before each lookup, missingId is set to the id being fetched, so if a lookup fails, missingId names that child. Some children are only checked for presence and never kept. The ones that are kept go into TimelineBinding, and the add-music selector then gets its ClickDispatcher.

The lookup logic itself is fine. The problem is where the helper lives. A separate viewutil package holding a single generic class called ViewUtil is an odd home when the rest of the project groups view code elsewhere. The name also doesn't say much: "util" tells a reader nothing about what it does. I want the helper in the views package as ViewFinder, and every hand-written binding to call it from there.

I could leave ViewUtil in place as a thin forwarder to the new class and move callers over gradually. That keeps two names for one operation, though, and the old package would probably stick around indefinitely. The call sites are purely mechanical: same static method name, same arguments, same casts. So I'd rather switch them all at once and drop the old import completely. In this file that means the import line and every findChildViewById call in the nested chain. Nothing else in the method needs to change. The casts to RelativeLayout, FrameLayout, CustomHScrollView, ImageView, MaskView, RecyclerView, SoundWaveView and TextView stay the same, and so do the TimelineBinding arguments and the trailing variant value of 1.

The edge case I care about is that behaviour stays identical. The moved helper has to keep the exact semantics of the old one. It must search the descendants of the given root and return null when nothing matches, not throw. If it threw, every null branch here would become dead code and the missingId reporting would stop working. Lookup order matters too, because it decides which id gets reported when several children are missing. I'm not reordering anything. The presence-only checks for fl_author_info, iv_add_music, iv_author_thumb, rl_wave, tv_add_music and tv_author_name have to stay too, even though their results are thrown away.

Other callers need the same edit. AudioOptionView follows the same nested pattern, starting from audioOptionBottomColumnRL, and VolumeEditView looks up sb_volume, tv_volume and tv_volume_done. Both import ViewUtil today and need to switch. I still need to search the whole project for any other reference to viewutil.ViewUtil before I delete the old class, because one stray import would break the build. I also need to confirm that the views package has no existing class with a clashing name.

A test should inflate each affected view with a complete layout and check that the binding is built with the expected children: for this view, the selector, edit layout, wave scroll view, both masks, tab list and sound wave view. A second case should drop one required child, for example mv_wave, and check that the failure names that id and not a later one. That pins down both the helper's null-return contract and the unchanged lookup order.